When the input file is missing, DirOle tries to close streams that were never opened. The resulting null pointer hides the real "file not found" error. The streams are also left open if reading the OLE directory fails. A missing file should be reported plainly, and the streams should always be released.

Today the FileNotFoundException handler calls is.close() and bis.close() without checking for null. If the file can't be opened, is is probably still null, so that close throws a NullPointerException. That masks the real cause. If the close did succeed, execution would carry on and build SimpleOleModel with a null bis. On the normal path, the closes only run after the listing loop. So any exception from SimpleOleModel, getPpsModel or getPps skips them and leaks both streams.

I'll null-guard the closes in the catch block and rethrow the original exception, so the outer catch logs a clean "file not found". Then I'll wrap the model construction and the loop in try/finally, with the existing closes moved into the finally. The sibling DirOle variant, DirBiff and DumpStream share the same catch-block pattern and get the same guard and rethrow.

The loop still calls getPpsCount on every pass. Tests should check two things. First, a missing path logs a FileNotFoundException, not an NPE. Second, a corrupt file still ends with the streams closed.